When submitting a recommendation fails, the retry dialog is unreliable. A 500 response whose body carries an "error" field opens two dialogs. Other error statuses without that field open none. A success body missing "message" also fails silently. Every failure should show exactly one retry dialog.

Right now the 201 branch parses the body and calls getString("message"). When "message" is missing it throws JSONException, and the catch only prints the stack trace, so publishData is skipped and the user sees nothing. The error branch makes two checks that don't depend on each other. If the error body has "error", a retry dialog shows that text. Then, separately, a 500 status opens a second dialog with AppConstants.SOMETHING_WRONG. So a 500 with "error" stacks two dialogs, and a non-500 error without "error" shows nothing.

I'll turn the second check into an else of the "error" check. The generic message then covers any error body without that field, whatever the status, and the two dialogs can't both open. I'll also show the same generic retry dialog in the JSONException catch, which covers the missing "message" case and an error body that doesn't parse at all.

The IOException catch stays silent. It probably deserves a look, but I'm leaving it alone here. Both comments that describe the old behaviour need rewording.

Tests should check three things. A 500 with "error" gives one dialog showing that text. Any error status without "error" gives one generic dialog. A 201 missing "message" gives the generic dialog and doesn't call publishData.